The load board's Load Scout badge is driven by a generic state collector chosen by a bare number, so nobody can tell from the activity what an incoming count does. The screen should state the behaviour directly: the drawer's load board item shows the unseen Load Scout count, and the bottom-bar Load Scout dot appears only while that count is not zero. The Terms & Conditions dialog should also move to the newer dialog factory.

Today `setupLoadScoutBottomNavItem` collects `viewModel.loadScoutFlag` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` using `StateCollector(3, this@LoadboardActivity, binding)`. The meaning of the `3` is unclear from the call, so the UI effect of each emission is hidden behind a selector value. I'll replace it with a dedicated `FlowCollector<Int>` that takes the activity and the `ActivityLoadboardBinding`. On each value it calls `activity.navigationDrawerWrapper.updateLoadboardCounter(value)` and sets `loadScoutIndicator` to VISIBLE when the value is non-zero and GONE otherwise. I could inline this as a lambda in `collect`, but a small named class keeps the activity lean and can be tested with a fake binding. The lifecycle scoping stays the same, so collection still stops below STARTED and restarts when the screen returns.

The collector reaches into the activity, so I need to check that `navigationDrawerWrapper` is visible from outside the class. The drawer must be set up before the first emission. Separately, I'm switching the import to `DialogFactory2` aliased as `DialogFactory`. Its positive-button callback takes two parameters, so the Terms lambda becomes `{ _, _ -> viewModel.acceptTermsAndConditions() }`. Because `setCancelable(false)` is still applied on the returned dialog, I should confirm that `DialogFactory2` returns the same kind of dialog. A test should pin down three things: zero hides the dot, a positive count shows it, and the drawer counter receives every value.